The answer repository wrapper still speaks the project's home-grown suspend types (SuspendCallback, Payload, SuspendState) while the repository interfaces it implements are moving to Kotlin's own coroutine types. As it stands the wrapper no longer matches its interface. Deleting a single quiz through the wrapper is also not forwarded to the wrapped repository. I want the wrapper to line up with the Kotlin coroutine contract, to pass every operation through to its delegate, including single-quiz deletion, and to keep handing back the standard suspension marker and the standard unit value. Kotlin callers can then use it like any other suspend repository.

Right now UnitAnswerRepository forwards save, findById, removeByType and update to its AnswerRepository2 delegate. For the writes it checks whether the delegate returned SuspendState.COROUTINE_SUSPENDED. If so it passes that marker back, and otherwise it reports completion as Payload.INSTANCE. save and update take a raw Object and an untyped SuspendCallback, then cast to Quiz. AnswerRepository2 and QuizRepository are switching to kotlin.coroutines.Continuation and kotlin.Unit. So these overrides have to carry the same parameter types, or they stop overriding anything.

I swap the types rather than adapting between the old and new ones. A bridge layer would have to translate each marker and result on every call, and any mismatch would break resumption. A delegate that suspends returns CoroutineSingletons.COROUTINE_SUSPENDED. The wrapper compares by identity, so it has to test against that exact object, or a suspended call would be turned into a finished Unit result and the caller would resume twice. Completed writes should return Unit.INSTANCE, which is what a Kotlin suspend function returning Unit expects. Reads such as findById keep passing the delegate's value straight through. I also type save and update as taking Quiz with Continuation<? super Unit>, to match the generic Repository<Id, Quiz> signature.

The wrapper has no delete override at all today. I add one that forwards to delegate.delete and follows the same rule as the other writes: the suspension marker goes back unchanged, and any other result becomes Unit.INSTANCE. UnitQuizRepository needs the same treatment, including a findById pass-through next to findStateById. The callers that construct or call these wrappers probably need a look too, to make sure nothing still passes the old callback type.

A test should cover each write with two delegates. One returns CoroutineSingletons.COROUTINE_SUSPENDED, and the wrapper must return that same object. The other returns some arbitrary value, and the wrapper must return Unit.INSTANCE. The test should also check that delete reaches the delegate with the same quiz and continuation, and that findById returns the delegate's value or marker unchanged.